Job 37 has no coverage in the community jobs tests. The job: when a user merges a face picked with the face-select tool, the result is raw geometry, and the community server refuses to accept such a building on upload. When that happens, the user should see the refusal message for response code 126, with a picture of the offending piece next to the message, so they can tell which piece caused the rejection. Without a test, this path can break silently, and users would be left with a bare error and no idea what to fix.

The community jobs tests already cover uploading a normal building: they create an account, open the share dialog, upload, and then fetch and decompress the stored .brk to count its pieces. No test covers the refusal path. That path is hard to reach because raw geometry only exists after a user face-selects something and merges it. I want a test that goes through the UI the way a user does, rather than building raw geometry by hand, because the job is about what the user experiences.

The scenario runs like this. I create the "builder" account and launch with building(0). I switch to the "face_select" tool and tap at Vector3(0, 64, 0). That point probably lands on a face of the starting building; I still need to confirm this against the fixture. Then I press BTMerge, open the share dialog, name the building "Face", and take a screenshot. The screenshot needs one frame plus a confirm on the LLScreenshotHUD, probably because upload expects a picture. Finally I press btUpload. The server response arrives asynchronously, so I use AppDriver.until to wait for the latest dialog's TextView to equal msg_response_code_126, checking first that the view exists so the lambda cannot throw. Waiting on the text itself, not on any dialog appearing, matters because the share dialog is already open.

The test then checks that the message TextView has a relative end compound drawable, at index 2 of getCompoundDrawablesRelative, which is how the refused piece's picture is attached. It only checks that the drawable is present, not what it shows; comparing pixels would be brittle. I need to import assertNotNull and Vector3. I also still need to check that the server's local run returns code 126 for raw geometry.